The makeup color list can grow wrong over time. When a material has a suggested color, that color is put at the front of the category's preferred colors. That insertion seems to change the caller's own list rather than a copy. Repeated refreshes could then stack the suggested color again and again, and the shared preferred-color data would be altered. Each refresh should show the suggested color once, followed by the category's preferred colors, and leave the source data unchanged. Separately, the makeup view model must keep compiling and behaving the same after the shared state, event and entity types it uses are renamed to a more consistent style elsewhere in the project.

In `realUpdateColorList`, `preferredColors` arrives as a `MutableList<Int>`. It is assigned straight to `list`. When `suggestColor` is not blank, `Color.parseColor(suggestColor)` is inserted at index 0 of that same object. Whoever supplied the list gets it back with an extra leading entry. If that list belongs to the category or the material view model, which is probably the case, every refresh for a material with a suggested color prepends another copy. The UI would then show duplicates, and the stored preferred colors would no longer match the category's definition. Refreshes are frequent here: the event collector reacts to each refresh event, debounced at 100 ms, so the growth would build up quickly.

I can see two ways to fix it. One is to make every caller pass a fresh copy. That is fragile, because the next caller would forget. The other is for the function to take a read-only `List<Int>` and make its own copy with `toMutableList()` before inserting. I prefer the second. The signature then says the function won't modify its input, and the copy lives in one place. The cost is a small allocation per refresh, which doesn't matter for a color palette. Callers passing a `MutableList` still compile, since it is a subtype of `List`.

A few edge cases. A null or blank `suggestColor` leaves the copy identical to the preferred colors. The suggested color might already appear among the preferred colors; this fix does not change what happens in that case. `selectedColor` being null still gives every entity a selected value of false, because of the `?: false`.

The rest of the file needs to follow renames in other types. The `ColorListState` variants become `Init`, `Empty` and `Success`. The bus event becomes `EditEvent3.Material`, and the refresh event becomes `EffectEvent.RefreshMakeupColorList`. `EffectEngine.findFlagModel` now takes its flag-type argument as `type`. The `MakeupColorEntity` constructor argument becomes `isSelected`. The category flag is now read as `expanded`. `isOriginImage` on the material entity is now a property rather than a function. None of these should change behaviour in this class. The collector logic, the debounce comment about OR-ing `animateShow`, and the empty-state path for no selection or the original image all stay as they are. Other users of these types, including the UI code that switches on the state, probably need the same updates, and I still need to check them.

A test should call the color-list update twice with the same preferred-color list and a non-blank suggested color. The emitted `Success` list should hold the suggested color once, at the front, and the same length both times. The caller's list should be unchanged afterwards. A second case with a blank suggestion should emit exactly the preferred colors. A third should check that only the entry equal to `selectedColor` is marked selected.